The pairing status loop in the player no longer matches the view model it extends. It still reads and writes state, reports errors and restarts playback through names the rest of the player has since moved away from, and it is private, so the view model cannot start it. The loop should be callable by the view model again. It should use the same state, error field, offline handling and unlink handling as the manifest polling and remote menu actions. After a successful link it should start the same set of playing jobs, so that pairing reliably leads into playback.

Today the extension function is private and is called `runPairingStatusLoop`. On each pass it reads the current session from `repository.sessionStore`. When a pairing code is needed it calls `syncSession(forceApi = false)`; otherwise it checks the session status. It then branches on the result. Expired and revoked end the loop through `handleUnlink(clearPairing = ..., error = ...)`. Blocked sets `PlayerPhase.Disabled` and keeps polling. A linked session cancels all jobs, calls `resumeAfterRelink()`, sets Playing, and starts `startPairingPoll`, `startRemoteSync`, `startPollRefresh` and `startStatusReport`. Failures go through `isTransientNetworkError()` and `showOfflineState()`, or write to `stateFlow` with `errorMessage`.

That vocabulary is out of date. The sibling code I am aligning in the same pass, namely the manifest polling loop and the remove, rotate, toggle, delete and move actions, uses `_uiState`, `lastError`, `currentManifest` and `applySession`. It also uses `handleUnlinked` with `expired` and `message` parameters. So this file has to follow those names. The private modifier also stops the view model from launching the loop from outside this file. I am making it `internal` and calling it `pollPairingStatus`, which matches the manifest loop, now `internal runManifestPolling`.

For the linked transition I am replacing `resumeAfterRelink()` with `updateRealtimeConnection(newSession)`, so the realtime side is driven by the session we just received. The jobs started become `startTickerRefresh`, `startHeartbeatLoop`, `startManifestPolling` and `startStatusReporting`. The old list restarted a pairing poll as a "playing" job, which reads oddly right after this loop decides to return. I am not adding another variant such as a single "start playback" helper, because the same sequence is duplicated in two branches. It could be folded later, but keeping the two copies identical is enough for now. I still need to confirm that each of these start functions exists on the view model with the visibility this file needs. I also need to check that `isNetworkError` and `showNoInternet` are the view model's current helpers.

Behaviour must otherwise stay put. Expired calls `handleUnlinked` with true and "Codigo expirado". Revoked calls it with false and "Conexao com o painel encerrada". Both return. Blocked, in either branch, sets Disabled and does not return, so polling continues. In the status branch, no thrown error ends the loop: network errors show the no-internet state, and others set `lastError` with the existing fallback texts. The comment in the expired branch still speaks of `clearPairing`. I should probably reword it to match the `expired` parameter, and `first` handling and the delay stay as they are. Callers of the old name, probably in the view model's start-up and unlink paths, need updating. A search for `runPairingStatusLoop` should find them.

A test should drive the loop with a fake repository and session store. A linked result should cancel jobs, set Playing, start exactly the four playing jobs and return. Expired and revoked should reach `handleUnlinked` with true and false and their messages. Blocked should set Disabled and keep polling. A network failure should show the no-internet state without touching `lastError`. A non-network failure with a null message should set the matching fallback text.